In the reply (child comment) dialog, scrolling to the bottom of the list can trigger several "load more" requests for the same page before the first one comes back. Each request reads the id of the last loaded reply as its cursor, so the same cursor goes out repeatedly and the same page of replies may be appended more than once. Only one next-page request should be outstanding at a time, and paging should resume normally after a request either succeeds or fails.

Right now onScrolledToBottom in setupScrollListener checks only hasMore. If that is true, it takes the id of the last item in comments as lastId and calls loadData(309). The scroll listener can fire again while that request is still in flight, for example through repeated bottom-reach events from flinging or small scrolls. The list has not grown yet, so lastId is the same and the same page is requested again. The replies probably end up duplicated when the responses are appended in onSuccess.

I'll add a plain boolean field, loading. It is set right before presenter.launch for code 309. The scroll handler requires hasMore && !loading. Both callbacks clear it for code 309: onSuccess does this at the top, before the response is parsed, so that a failed-result response (bean code not "1") or a null bean doesn't leave paging stuck, and onFailure clears it inside its existing 309 branch. A debounce on the listener or a check against the previous lastId would be more fragile than tracking whether a request is actually in flight. Other request codes, such as 310, must not touch the flag.

One thing to watch: if JSON.parseObject throws, the flag is already cleared, which is fine. The initial load presumably also goes through loadData(309), so it sets the flag too, and that is harmless. A test should fire onScrolledToBottom twice before any response and assert that only one launch happens. It should also check that after onSuccess or onFailure with 309, a further scroll launches again with the updated cursor.